The grid clustering threshold setting has no effect. When it is configured, the clustering threshold is taken from the particle filter resample threshold, or stays at the default if that is unset. The clustering threshold should come from its own setting so users can tune clustering independently.

In the configuration block of ParticlesGridClustering, the outer check tests getParticleFilterGridClusteringThreshold for null. The nested check then tests getParticleFilterResampleThreshold, and it assigns that resample value to this.threshold and to angleHistogram.setThreshold. This looks like a copy-paste slip. The grid clustering setting only acts as a gate, and its value is never read. If it is set but the resample threshold is not, nothing gets assigned. If both are set, clustering quietly uses the resample value.

I'll merge the two checks into a single null check on getParticleFilterGridClusteringThreshold and read floatValue() from that same getter. The histogram threshold then stays in sync with the new value. When the clustering setting is null, the existing default is kept. A test should configure different values for the two settings and assert that threshold and the histogram both get the clustering value. It should also check that leaving the clustering setting unset keeps the default, whatever the resample threshold is.